The auth debug screen no longer lines up with the code around it. The view model now exposes the access-token info as an `AuthInfoWithTokenDuration`, and the theme's modifier and spacing helpers have new names. The screen should build against these current APIs and keep showing how long the access token stays valid and what the session state is, so the debug tooling stays usable.

`AuthDebugContent` currently defaults `authInfo` to a `State<AuthInfo?>` collected from `authDebugViewModel.authInfo`, and `authState` from `authDebugViewModel.authState`. The view model now publishes `authinfo`, which emits `AuthInfoWithTokenDuration`, and `ShowAuthInfo` takes that type. I will change the parameter type and the property it collects from. The session-state default should come from `anwbAuthState`, and I still need to confirm the view model exposes it under that name. The layout uses `Modifiers.paddingDefaultEnd(Modifier)` and `Dimens.spacingCompact`, which are the old theme names.

I could add aliases so the old names keep working. I would rather follow how the other screens already call the theme. `ProductItem` writes `with(AppModifiers) { Modifier.paddingAllDefault() }`, so here I use `Modifier.paddingEndDefault()` in the same form. The membership card uses `Dimens.spacingXSmall`, so I use that for the column spacing. `accessTokenValidFor` can be null, and `ShowAuthInfo` then prints "-".

Tests should check that the screen compiles. They should also render it with a null `authInfo`, with an unauthorized state, and with an authorized state that shows the relation number and account status.